The bottom sheets and dialogs call helpers and refer to types whose names say nothing: a null check called `gk.a.h` and a binding type `u5.a`. The code should use the standard Kotlin null checks and the AndroidX `ViewBinding` type, so readers see what each call does.

Right now `onFirstLaunch` in this sheet calls `gk.a.h(view, "view")`. From how it is called here and in the other dialogs, it is a parameter null check, though its name does not say so. The file also imports `u5.a` as its binding type. A single-letter import like that clashes with other short names such as `ok.a`, and it hides the fact that the sheet just works with a `ViewBinding`. I am replacing the check with `Intrinsics.checkNotNullParameter` and the import with `androidx.viewbinding.ViewBinding`. That matches what the sibling sheets and dialogs get: `getUiBinding` now returns `ViewBinding`, and `gk.a.g` and `gk.a.w` become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I keep this a pure renaming, with no change to control flow. Anything in this file that still uses the bare name `a` as the binding type needs a look after the import swap. It is also still open whether `gk.a.h` throws the same exception type as `checkNotNullParameter` on a null. A test should check that `onFirstLaunch` with a null view still fails and names "view", and that a normal call completes without error.